Two launcher behaviours have no test coverage. Extra positional arguments after a download's token and folder should be refused with exit code 1, not ignored. In an upload's CSV report, a directory whose name contains a comma should keep its path in one column, quoted the same way a file's path is. Regression tests should pin both, so a malformed command or report is caught.

The tests in DataMoverAppLauncherTest already check that a bad -exists value makes the launcher exit with 1 and print "Cannot start". Nothing checks what happens when -download gets more positional arguments than a token and a folder. I'll add a run of "-download", "token", "folder", "extra" to the same test and assert exit code 1. I'll only assert the code, not the message, because I haven't confirmed which text the launcher prints in this case. I still need to check that the argument parser really rejects the surplus argument rather than dropping it.

For the CSV, the upload test already writes a.txt and sub/b.txt and checks that b.txt appears in the report. I'll add a folder named "c,d" holding c.txt. If the directory row wrote its path unquoted, the comma would split it across two columns. The assertion looks for c,d followed by a closing quote and a comma, which only matches when the path is quoted and ends that field. Whether the row writer already quotes directory paths the way it quotes file paths still needs a look. The check is specific enough to fail if it doesn't.